The week, day-number, lunar-text and stem/branch helpers that the calendar code relies on have names that are vague or that no longer match what they do, and the stem and branch tables sit in a lunar utility class rather than with the lunar calendar logic. Callers across the project refer to these helpers under mismatched names, so the code is hard to follow and does not line up. The calendar facade should keep its public methods and their results exactly as they are, while delegating to helpers whose names say clearly what they compute.

Right now the calendar facade forwards to helpers under unclear names. getWeekIndex calls WeekUtil.getWeekDay and reduces it % 7. getXiu calls GregorianCalendar.getDayNumber and indexes the 28-entry xiuNames with (day + 27) % 28. getLunarDateText forwards to LunarUtil.getLunarDateText, and getGregorianIndex forwards to GregorianCalendar.getGregorianIndex. The stem/branch code (getStemOrBranchIndex, findGanZhiIndex and the ganzhi string builder) reads LunarUtil.getStemIndex, getBranchIndex, stems and branches. Those helpers are being renamed to descriptive names, and the stem/branch lookups and tables now belong to LunarCalendar. Unless I rewire the delegations, this file stops compiling.

I am keeping the facade's own public names (getWeekIndex, getXiu, getLunarDateText, getGregorianIndex, getStemOrBranchIndex) and changing only what they call. The other option would be to rename the facade methods as well, but other code depends on them: the month/week grid code is switching to getWeekIndex and getGregorianIndex, and the phenology code to getLunarDateText. A stable facade keeps that churn in one direction.

Behaviour must not move. That means the % 7 mapping of 7 to 0 (Sunday) stays, as does the +27 shift in the xiu cycle, the wrap of a negative index by +12 in findGanZhiIndex, the -12 wrap of earthIndex, and clamping an index below 0 to 0. Two delegations need a careful check because the new names read differently from the facade methods. First, getLunarDateText will call LunarUtil.formatSolarTerm, and the phenology code splits that text on spaces to find the last solar term, so the returned format has to be identical. Second, getGregorianIndex will call GregorianCalendar.weekOfMonth, and the grid code prints it as "第N周". I should confirm the helper still returns the same number as before. I also need to check that the remaining callers of the old names have been updated too.

Tests should pin down a few values. getWeekIndex should return 0 for a Sunday and the right indices for other days. getXiu should give the expected name for a few known dates. getStemOrBranchIndex should return 0 for an unknown string in both modes. findGanZhiIndex and the ganzhi string should be unchanged for representative inputs. getLunarDateText should still produce text that the solar-term parsing in the phenology code reads.